Several RecyclerView adapters, including the hunter contacts list, cast the result of the holder's `getView` before use, for example `(ImageView)` for avatars and `(ImageButton)` for the chat and delete buttons. The holder's lookup already returns the needed view type, so these casts are noise. The IDE flags them, and they make binding code harder to read. I want them gone from the adapters, with no change to what any row shows or how its clicks behave.

In `bindDataToItemView`, the hunter contacts adapter loads the avatar with `GlideUtil.display_circle((ImageView) holder.getView(R.id.iv_avatar), …)` in both the company and the individual branch. It also fetches `btn_chat` and `btn_del` with `(ImageButton)` casts. Other adapters already assign `holder.getView(...)` straight to a typed local, such as `TextView refuse = holder.getView(R.id.tv_refuse)`. That suggests `BaseRecyclerViewHolder.getView` is generic and infers its return type from the target. So the explicit casts add nothing. I could also change the holder to return plain `View` and keep the casts, but that goes the wrong way and would touch every caller.

The plan is to drop the casts and rely on inference. For locals this is trivial. For the argument to `display_circle`, inference takes the parameter type, so I still need to check that `display_circle` is not overloaded in a way that leaves the call ambiguous. Runtime behaviour is the same as before: a mismatched layout id still fails with a ClassCastException, only at the assignment and not at the explicit cast. The same cleanup applies to the person release service, hunter mine service, apply contacts and recommend adapters. Afterwards, imports such as `ImageView` may be unused and need a look. A test only needs to confirm the project compiles, and that the rows render and the buttons respond as they did before.